The TCP step editor's "Execute" action always opens a plain socket. It ignores the "use SSL" checkbox and the keystore settings, so a TLS endpoint cannot be tried from the editor even though the step itself supports TLS. Execute should honour those settings. A test should cover this.

In the editor's Execute callback, TCPStepEditor always does `new Socket(host, port)`, whatever the useSSL checkbox says. The runtime step already goes through VSESSLContext with the keystore file and password. I plan to do the same in the editor: when useSSL is selected, get the socket factory from VSESSLContext.getSSLContext(ts, keystore path, password) and create the socket from it. Otherwise keep the plain socket. An empty or wrong keystore should probably fail the same way Verify reports it, but that still needs a look.

To test it, TCPStepEditorTest needs a TLS peer using the test keystore. TCPStepTest already builds one inline, so I'm moving that into a static `Peer.tls()` helper in the Peer class, with Peer gaining the TestExec and VSESSLContext imports. TCPStepTest then calls `Peer.tls()` and drops its now-unused imports. The editor test should point the port at that peer after Verify, click Execute, and assert that the peer received "hi you".